SimpleTextViewVR no longer compiles against the updated recycler-view binder base classes. Its bindViewHolder override uses a general ListItem and RecyclerView.ViewHolder, which does not match the typed signature the base class now expects. Its background-config call also uses an API form that has gone away. The renderer needs to build and bind text rows exactly as it does today.

SimpleTextViewVR extends ItemViewBinder<SimpleStringModel, ViewBindingViewHolder<SimpleStringModel>>. Its bindViewHolder still takes ListItem and RecyclerView.ViewHolder and casts both, so it no longer overrides the generic member. Other binders in the project, such as SpaceVR and AerobarItemRenderer, are being moved to the typed parameters, so I follow the same approach here. I narrow the parameters to SimpleStringModel and ViewBindingViewHolder<SimpleStringModel>. I leave the existing `as` casts in place; they are now redundant but harmless, and removing them can be a separate cleanup.

The background branch calls a free applyBackgroundConfig(textView, item.bgConfigHolder.layoutConfig). I change it to the extension form, textView.applyBackgroundConfig(item.bgConfigHolder.config). I still need to check that `config` on the holder carries the same data that `layoutConfig` did. A test should bind a SimpleStringModel with applyBgFromConfig set and check the background. It should also bind one with the flag off and confirm the background is not applied from config.